AvailabilityFragment holds leftovers from earlier date handling. These are a field `datePickerValue`, a `formatter` set to the "dd MMM yyyy" pattern, and the import that goes with it. Nothing in the screen's behaviour appears to depend on them any more. They should go, so the fragment carries no dead state and readers are not misled about how dates are kept and shown. Booking and availability behaviour should stay the same.

The fragment keeps `checkinDate` and `checkoutDate` as its real date state, and `showDatePickerDialog(Date value, int mode)` takes the date it works on as a parameter. Alongside these sit `datePickerValue`, initialised to null, and a `formatter` built from `SimpleDateFormat("dd MMM yyyy")` just above that method. Neither seems to be read anywhere the date flow now goes. Probably the picker listener and the display code moved to other helpers or to the shared date code changing in other files. I still need a project-wide search for both names to confirm that nothing, including the CaldroidListener callbacks, still refers to them.

I am removing them rather than reusing `formatter` or wiring `datePickerValue` back in. Keeping two ways to hold or format the same date invites drift, for example a label formatted differently from the rest of the app. With `formatter` gone, the `java.text.SimpleDateFormat` import has no remaining use and goes too. `SimpleDateFormat` is also not thread-safe as a long-lived field, which is one more reason not to keep it around unused. No behaviour should change. The check is that the project compiles and that picking check-in and check-out dates still updates the screen and the availability request the same way.